The protobuf-lite message classes for the live voice-room broadcasts, such as pkGroup, pkUser, BattleInfo with its nested roomInfo, and SendComboMsgReq, are full of explicit casts that add nothing. The static parse and newBuilder helpers cast results that already come back with the right type. The builder getters and setters cast `this.instance` to the message type it already has. The IDE flags each one as a redundant cast, which buries real warnings and makes the classes harder to read. I want these classes free of the casts, with the same public API and the same runtime behaviour.

Right now every static factory on pkGroup wraps its return value in a cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The two `parseDelimitedFrom` overloads cast to `pkGroup`, and so do all ten `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Inside the nested `Builder`, every accessor and mutator for groupId, votes and votesText writes `((pkGroup) this.instance)` before calling through. That includes the `setVotesTextBytes` setter and the `getVotesTextBytes` getter.

None of these casts does any work, and the reason is the generics on the base class. pkGroup extends `GeneratedMessageLite<pkGroup, pkGroup.Builder>`. I believe the static helpers in GeneratedMessageLite are declared generically over the message type and take the default instance as an argument, so passing `DEFAULT_INSTANCE` already fixes the return type to pkGroup. In the same way, `createBuilder` probably returns the BuilderType parameter, and the builder's `instance` field is typed as MessageType. So `this.instance` is already a pkGroup inside `Builder`. The casts are leftover noise that the compiler accepts but the IDE reports as redundant, and they make each method harder to read than it has to be.

The fix is just to delete each cast and leave the call exactly as it is. I considered a few alternatives. One is to suppress the warning at class level, but that hides the problem instead of removing it. Another is to add a local typed helper inside Builder to replace `this.instance`. That would add API surface for no gain, since the field is already correctly typed. I also don't want to touch `copyOnWrite()` or the order of calls in the setters. Each setter still calls `copyOnWrite()` first, then mutates `this.instance`, then returns `this`. That sequence is what keeps a builder from mutating a shared prototype, so it has to stay exactly as it is.

One edge case needs care. Dropping a cast can change which overload is chosen, or expose a raw type that only compiled because of the cast. I still need to check that every call site resolves to the same GeneratedMessageLite overload once the cast is gone. The ByteBuffer and ByteString variants in particular should not drift to a different signature. I also need to check that the generic parameters on each class declaration really are the class itself and its own builder. If any class extends GeneratedMessageLite with a raw or mismatched type, removing the casts there will fail to compile instead of being a no-op.

The same cleanup belongs in the sibling message classes so the package stays consistent. That means pkUser with its PkUserBuilder, BattleInfo with the nested roomInfo and RoomInfoBuilder, and SendComboMsgReq. Each of them has the same pattern of casting parse results and casting `this.instance` in builder methods. There are probably more generated-style message classes in the package with the same casts, and they are worth sweeping in the same pass. I won't change any public method signatures, field names or `@Override` annotations, so callers of these classes shouldn't need any changes.

Since nothing should change at runtime, a test should pin down behaviour and not the casts themselves. A round-trip test fits. It should build a pkGroup through `newBuilder()` with `setGroupId`, `setVotes` and `setVotesText`, serialise it, and read it back through each `parseFrom` variant and `parseDelimitedFrom`. The getters must return the original values. A second check should take a prototype through `newBuilder(prototype)` and mutate the new builder, then confirm the prototype is unchanged. The `clear*` methods should reset their fields to defaults. Beyond that, the real gate is that the whole project compiles cleanly without the redundant-cast warnings.